The forgot-password OTP submit action no longer builds against the current code. The "ForgotPassword_SendOTP_Proceed_Click" analytics event is built with parameter names the tracking request may no longer accept. The loading and error states posted to the OTP verification result also need an explicit response type. The screen should compile again and behave as before: send the same click event on the "ForgotPassword" screen, and show loading, then the offline or failure message, through the same result observer.

When the proceed button is tapped, OtpSubmitAction builds a TrackEventRequest with `utectorType`, `type` and `pageType`, then reads the OTP from the OtpTextView. During verification it first posts `SingleUseEvent(ApiLoading())` to `verifyOtpResult`. If the device is offline, or a synchronous exception is caught, it posts `SingleUseEvent(ErrorState(6, null, message))`. My reading is that the tracking request now names its fields `eventName`, `eventType` and `screenName`, and I still need to confirm that against its declaration. I also think the compiler can no longer infer the payload type of these wrappers. `ApiLoading()` and `ErrorState(...)` have nothing that pins their generic parameter, and the call that takes them (the unclearly named `i`) probably does not carry the expected type through.

The fix is to pass the same three values under the new names, and to give `SingleUseEvent` the type argument `VerifyOtpResponse` at all three post sites, importing that response class. I could put the type argument on `ApiLoading`/`ErrorState` instead, but stating it on the outer event keeps the three sites uniform and matches what the observer receives. I still need to check that `verifyOtpResult` is declared over `VerifyOtpResponse` and not some other response type.

The control flow stays as it is. Loading is still posted before the connectivity check. Both the offline branch and the catch still replace it with an ErrorState carrying code 6, so the observer hides its progress indicator. Other callers of TrackEventRequest probably need the same renaming, and that is worth searching for. A test should check two things. First, a proceed click sends an event named "ForgotPassword_SendOTP_Proceed_Click" with screen "ForgotPassword" and the given type. Second, with no connectivity, `verifyOtpResult` emits a loading state and then an ErrorState with code 6 and the offline message.